The account helper no longer builds against the rest of the account and login code. It still calls the account service, the login factory, the event tracker and the login manager through names and forms they no longer offer, and it imports the activity holder and date helpers from packages that have moved. Phone binding, third-party binding and unbinding, account deletion, phone change, captcha sending and checking, and login event tracking all go through this helper, so none of these flows can ship until it matches those APIs. Each flow must still reach the same server endpoint it meant to reach.

The helper calls the account service through names the interface no longer declares: bindThird, unboundThird, logout, modifyPhone, quickBind, verifyCaptcha, and sendCaptcha used in a different role. The service now uses plain Retrofit and RxJava. Each method there has a comment naming its purpose: sendCaptcha for "captcha/send", checkCaptcha for "captcha/checkV2", updatePhone, bindThirdAccount, unbindThirdAccount and bindPhone. Fixing the helper means matching each call to the endpoint it is meant to hit, not just to the closest name.

The two captcha calls need the most care. The method that posts "captcha" and "userPhone" and expects a verificationToken back currently calls sendCaptcha, and a comment admits the name does not fit. That is a check, so it belongs on checkCaptcha, which returns a CaptchaBean. The method that posts "sig" with the phone, after the sliding verification, is the one that asks for a code, so it belongs on sendCaptcha even though it currently calls verifyCaptcha. If I swap these two the wrong way, the code still compiles but both flows hit the wrong endpoint. The stale comment goes, and I keep only the line about the verificationToken. I also need to confirm that each callback's generic type matches the new return type: CaptchaCallback with CaptchaBean, and CaptchaVerifyCallback with the String result of sendCaptcha.

quickBind becomes bindPhone, since that endpoint is "account/phone/binding". modifyPhone becomes updatePhone. The third-party bind and unbind calls become bindThirdAccount and unbindThirdAccount. Account deletion currently calls logout and should call deleteAccount. I still need to check that deleteAccount exists on the service and really is the deregistration endpoint.

The other call sites follow the same pattern the surrounding screens are adopting. LoginFactory now exposes its listener as a property that takes an assignment instead of a setter. EventTracker is reached through instance. LoginManager reads go through getAccountId() and getAccountPhone() rather than property access. ActivityHolder moves to util. For dates, the success and failure tracking calls DateUtils.getNowString() in six places. I could rewrite each of them, but importing com.selneren.tiancheng.utils.DateUtils2 under the alias DateUtils keeps those lines unchanged. That only works if DateUtils2 has a getNowString(), so I have to confirm it does, because the password screen only shows currentDate() on it. ToastUtils and JsonRequestBuilder keep their current imports.

Behaviour has to stay exactly the same. The login request is still built inside the factory listener, so nothing reaches loginProxy until the strategy delivers its data. The third-party path still casts the result to ThirdLoginData and only posts the bind call to the main handler. The one-click button click is still tracked before the request, with a null account id sent as an empty string. Only login types 0, 1 and 3 log success or failure events. Callers elsewhere are moving to AccountHelper.instance and to login(1, …) and modifyAccountPhoneNum. I should check that the companion exposes those under exactly those names, since ValidateCodeActivity and PasswordLoginFragment now depend on them.

Tests should fake the account service and pin down the endpoint routing. Checking a captcha must call checkCaptcha, and the sig-based request must call sendCaptcha. The phone change must reach updatePhone, quick bind must reach bindPhone, and account deletion must reach deleteAccount. A login test should assert that no request is sent before the listener fires. Another should assert the tracked event names for types 0, 1 and 3, and that any other type tracks nothing.